In the Amazon mediation adapter, the field holding the parsed Amazon credentials is named `settings`, while the type, `getCredentials()` and the interface all speak of credentials. Rename it so the naming is consistent and readers aren't misled into thinking it holds general settings.

Right now `AmazonMediation` keeps an `AmazonCredentials` instance in a private field called `settings`. `initialize` builds it from the adx config JSON, `initSdk` reads `appKey` from it, `isConfigured` checks it for null, and `getCredentials` returns it. The object is credentials in every sense the code uses it, so the field name is just misleading. I'll rename it to `credentials`. Because it is private, only these uses inside the class need to follow.

The same mismatch probably exists in the other network adapters that implement `MediationNetwork`. I'll check them and rename them the same way so the adapters stay uniform. Behaviour doesn't change. `isConfigured` still returns false before `initialize` runs, and `getCredentials` still returns null until then. Any existing test on configuration state and on the app key passed to `AdRegistration.setAppKey` should keep passing untouched. There is no new behaviour that needs a new test.